The theme colour holder in app.util is being renamed, but UserInfoDataModel and many other classes still import and reference it by its old name, ThemeColors. Every call site should point at the renamed class, so the project builds again and highlight colours keep working.

In UserInfoDataModel, both the nickname branch and the "nickName" branch build lightTagName. Each calls CommonUtils.toHtmlSpannable with the "hl" tag and ThemeColors.darkGreen. The import also names app.util.ThemeColors. Since the colour holder is now called ThemeManager, this file stops compiling until both the import and the two references follow the rename. The logic stays as it is: whichever key is processed last sets the highlight, and mediaFileInfo.setAuthorName is untouched.

I could keep a ThemeColors alias that forwards to the new class, but that leaves two names for one thing. Updating the call sites directly is cleaner. The same edit applies to HotKeyBean, SearchRecord, HotSeries, HotTag, DiscoveryArticle, SeriesPageAdapter, MessageSelectActivity, the Kotlin DetailMediaBar and the gift activity and VIP dialog. Other members, such as createSolidStrokeDrawable and detailBgColor, move with the rename. A clean build is the real test, plus a check that the highlighted nickname still renders in darkGreen.